When the recording service is started for a passport scan and the video file it should write to cannot be opened, it logs the IOException and calls stopSelf(), but then carries on as though recording could still begin. It goes on to set up the projection callback and the delayed work after a service it has already told to stop. The service should give up cleanly in that case: stop itself and do nothing more. A test should cover this, so that a missing or unreachable video location cannot leave a half-started recording behind.

In MediaProjectionService, opening the video output sits in a try block. The catch for IOException logs the message under "MEDIA_TAG" and calls this.stopSelf(), but there is no return after it. Control falls through to the code after the catch, where the projection callback is created and a delayed block registers it with the projection. So a service that has already asked to be stopped still goes on to set up recording with no usable output file. stopSelf() only asks for the service to stop. It does not end the current method.

The smallest fix is a return right after stopSelf() in that catch. I could instead move the rest of the setup inside the try, or check some "output ready" flag before the callback code. But both spread the failure handling around. An early return keeps the rule local: if the file can't be opened, nothing after it runs. Any resources made before the try may still need cleanup on this path, and I should look at that. I'm not adding that cleanup in this change, though.

For the test, I need a way to start the service directly with a consent result, without going through the scan button. The existing helper builds a fake IMediaProjection proxy behind a Binder token, wraps it in an Intent, and feeds it to receiveResult. I'll pull that consent-building part out into its own private function so both paths can use it. The existing helper then calls it and stays the same otherwise.

The new test builds the start Intent by hand. It sets type "PASSPORT", code Activity.RESULT_OK, data set to the consent Intent, and lastVideoUri set to a file URI under a directory that doesn't exist, filesDir/gone/video.mp4. Opening that file should fail with an IOException. It starts the service with Robolectric, idles long enough for any delayed block to run, and asserts that the shadow reports isStoppedBySelf. That pins down the main promise, that an unopenable file stops the service. It probably also catches a crash if the fall-through code touches the missing output. I still need to check that the service really reads those extra keys with those names.